On the channel list screen, tapping the authorise toggle does nothing when the screen is not opened as type 2. That is because member info is never loaded in that case. The toggle should work for other types too, and still wait for member info in type 2.

The tvAuth click handler returns early whenever member is null. Per the field's own comment, member is only set by setMember after member info loads, and that load is only requested for type 2. For any other type member stays null for the life of the screen, so the authorise toggle is dead there. The guard was meant to protect the type 2 flow until member arrives, but it reaches every type.

I'm narrowing the check to type == 2 && member == null. This keeps the wait-for-member behaviour where member is actually expected and lets other types go through to the admin on/off logic, which needs at least one selected channel with isLc == 1 to turn on. I'm not going to load member info for other types. I'll update the field comment to say the "ignore until loaded" rule applies to type 2. submitResult also skips sending while member is null, per the comment, and I still need to check whether it behaves sensibly for non-type-2. A test should check that the toggle responds for a non-2 type with member null, and stays inert for type 2 until setMember runs.